The activities still reach the network through the old RetrofitClient.instance accessor with its older endpoint method names, import view IDs through the app.ViewIds indirection, and use subscribeIoObserveMain. The amount-detail screen's quota-log request should follow the client's current API conventions like the other screens, so the codebase stays consistent.

Right now loadData in AmountDetailActivity builds a UserQuotaLogBody from the current page. It calls RetrofitClient.instance.userQuotaLog and hands the result to subscribeIoObserveMain with a QuotaLogCallback, so the reply lands on the main thread. The same migration is happening across the other activities: invoice history, order detail, personal settings, password and phone flows, and manual input. This screen has to move with them. Otherwise it is left on an accessor and helper that the other screens stop using.

The fix is mechanical. I switch to RetrofitClient.api.getQuotaLog and chain subscribeMain. I also import the generated R.id aliased as ViewIds, so the existing ViewIds references still resolve without touching the rest of the file. I still need to check that subscribeMain keeps the work off the main thread and delivers on the main thread, as the doc comment promises. Paging through page.toString() and the callback stay the same. A test should confirm the request carries the current page and that QuotaLogCallback runs on the main thread.